When the system photo picker is unavailable, picking a poster for a start notice does nothing: the pick fails silently and the user has no way to choose an image. The custom-activity poster pick already handles this case. It opens the app's gallery with the same crop ratio and uploads the first cropped image. The start-notice dialog should behave the same way. The fallback should live in one shared place so both poster picks stay consistent. Dismissing the picker should continue to do nothing in both places.

Today `selectPosterFailure` in the custom-activity listener builds the whole fallback inline. While the fragment still has an activity, it opens `PictureSelector` on images with `AppImageEngine` and single selection. It uses an `AppCropEngine` set to the fragment's `cropWidth`/`cropHeight`. It passes the first result's `cutPath` to `uploadPosterUri`, and it ignores an empty result or a cancel. The start-notice listener calls `picker.launchSinglePick` with an empty lambda as the failure handler, so a missing system picker leaves the user stuck there. Its dismiss handler is also an empty lambda. On the custom-activity side, `selectPosterPrompt` returns null.

I could copy the `PictureSelector` chain into the start-notice listener. Two copies would drift, though, especially around the crop ratio and the empty-result guard. Instead I'm moving the fallback into small callable objects. `PosterGalleryLauncher(fragment)` serves the custom activity and `SelectPosterGalleryLauncher(dialog)` serves the dialog. Both are probably built on a shared gallery routine that is parameterised by the host, its crop size and its upload action. The dismiss handlers become named no-ops (`PosterSelectNoOp`, `SelectPosterNoop`). Once the launcher owns the gallery code, the `PictureSelector`, `LocalMedia`, callback and engine imports leave this file.

Some edge cases carry over. The "host still attached" check that guarded `fragment.activity` needs an equivalent for the dialog. Empty results must still be ignored, and cancel must stay silent. One behavioural point needs a look: the custom-activity prompt goes from null to a no-op. I need to check that `launchSinglePick` treats the two the same, for example that it doesn't skip something when the prompt is null. Tests should cover both picks without the system picker: the gallery opens with the host's crop width and height, and the first cropped file reaches the right upload path. They should also check that an empty result, a cancel, or a detached host triggers no upload.